When a COVID form is submitted from the parking-lot check-in flow and the server replies with an error status, the app still hides the form and shows the "submitted" screen, even though nothing was saved. Error replies should be treated like any other failed submission: spinner hidden, form left in place, retry toast shown. Also, if the user leaves the screen before the reply comes back, the callback should not crash the app trying to touch a view that no longer exists.

Right now onResponse in ParkingLotCheckInFragment2 never looks at response.isSuccessful. Any HTTP reply, a 4xx or 5xx included, hides the spinner, hides covid_form_recycler_view, shows submitted_layout and tracks "COVID Form Submitted". So the user is told the form went through when it didn't. Both callbacks also call requireView(), which throws if the fragment's view was destroyed while the request was in flight.

I'll check isSuccessful first, and on an error status pass the call to onFailure with an HttpException built from the response, then return. That keeps one failure path. onFailure already hides the spinner, leaves the form visible and shows the retry toast. I could duplicate that logic inline, but routing through onFailure keeps its documented behaviour in one place. Its comment needs updating so it covers error statuses too. The same pattern is being applied to the sibling intake-form fragments, so they stay consistent. For the view, I'll replace requireView() with the nullable view and safe calls. When the view is gone, the UI updates are skipped quietly. Mixpanel tracking still runs on a success reply even then, since the submission really succeeded.

A test should pin down three things. First, a non-2xx response leaves the recycler visible, keeps submitted_layout hidden, shows the error toast and does not fire the Mixpanel event. Second, a 2xx response shows submitted_layout. Third, delivering either callback after the view is destroyed does not throw.